The home view model no longer compiles against the API service. The service's methods for fetching all orders, logging in an employee by passcode, and registering cash now use different parameter names. Our calls pass arguments by name, so they break. The same update has HomeActivity being rewritten with Kotlin-style properties, and the other screens are being adjusted to match. The orders list, passcode login and cash register hand-over must build again and behave exactly as before. They should send the same business id, POS id, bearer token, page number, page size and cash values.

HomeViewModel calls three ApiService methods with named arguments. getAllOrdersApi is called in two places, each passing businessId, authorization, pageNumber and pageSize. empPassCodeLoginApi takes passcode, businessId, pos_id and authorization. cashRegisterApi takes pos_id, newEmployeeId, newEmployeeCashAmount and authorization. In every case the token is read from appPreferences under "bearerTokens" and sent as "Bearer $strBearerToken". The service interface has been moved to new parameter names: authHeader in place of authorization, pageRows in place of pageSize, posId in place of pos_id, and, for the passcode login, mainBusinessIds in place of businessId. Kotlin named arguments must match exactly, so these call sites no longer resolve.

I could switch to positional arguments so future renames don't break the calls. But the parameters include several strings and ints that sit next to each other, and swapping them by position would fail silently. Renaming keeps the named style, so I'll just rename. The values stay the same. The business id is still HomeActivity.businessB1.id, and it is still stringified for the login. The POS id is still HomeActivity.loginData.data.poS_ID. The orders calls still use page 1 with 10 rows. The callbacks and their response types, OrdersListResponce, EMPLoginResponse and ResponseBody, don't change.

One detail needs checking. mainBusinessIds reads like a plural, but I'm still passing a single id as a string. I should confirm against the service definition, or the backend, that one id is acceptable there. Other callers of these three methods, outside this file, need the same renames. A good test would mock ApiService, or intercept the requests, and check that each call still sends the same header, query and body values as before: the Authorization header, page number 1 and page size 10, the POS id and the passcode.